String decoding is spread across several near-identical helpers in different packages: `codec.StringDecryptor`, `app.codec.StringDecryptor`, `app.config.StringDecryptor` and a `text.StringDecoder` with a `decode` method. Classes like NativeFeedAdView, PromptHelper, AdViewController and FoodFloatView each import whichever copy is nearby, so one job has several implementations to keep in step and mixed calls inside a single class. We want every caller to use one shared decoder with one method name. Messages, error codes and control flow must stay as they are today.

Right now NativeFeedAdView imports `codec.StringDecryptor` and calls `StringDecryptor.decrypt(byte[], byte[])` wherever it needs a string. That covers the "not ready" error passed to `listener.onError(0, ...)`, the 404 error when the auth service is disabled or the feed ad is missing or has image mode -1, the button text for interaction types 4, 5 and the default case, and the format string in `notifyError`. Other classes do the same job through other copies. PromptHelper uses `app.config.StringDecryptor`. AdViewController mixes `app.codec.StringDecryptor` with `text.StringDecoder.decode` inside one class. All of these take two byte arrays and return a String, so they are interchangeable at the call site.

The problem is duplication, not behaviour. Several classes share a simple name, and one uses a different method name. Which one a caller gets depends only on its import, so it is easy to wire the wrong one or let them drift apart. I am consolidating on the single shared decoder, `ads.interstitial.ByteStringDecoder`, and its `decrypt(byte[], byte[])` signature. Every call becomes a drop-in rename: same arguments, same return type. I considered keeping the old classes as thin forwarders, but that leaves the ambiguity in place. Picking `StringDecoder.decode` as the survivor would force a method rename at even more call sites than standardizing on `decrypt`.

In this file the change is mechanical. I swap the import and retarget each call, including the bare `decrypt` calls whose result is discarded before `notifyError` and inside the feed-ad failure branch. I leave those in place so the sequence of calls does not change. Control flow stays exactly the same: the early returns, the `feedAd.destroy()` cleanup, the `ready = true` in `notifyError`, and the `String.format(fmt, code, msg)` shape. The same swap is needed in PromptHelper, AdViewController (dropping the `text.StringDecoder` import as well), FoodFloatView, and the other callers of the old helpers. After that, a project-wide search for the old class names should come up empty before the old helpers are retired. Whether anything else still depends on them needs a look.

For testing, the key point is that the decoded output is identical. For representative byte-array pairs, `ByteStringDecoder.decrypt` should return what each retired helper returned. At the NativeFeedAdView level, a test should check that the not-ready path calls `onError` with code 0, that the disabled-auth path reports code 404, and that the button text for interaction types 4, 5 and others is unchanged.